Drivers have no way to see the services their taxi has already carried. I want a "my services" screen that looks and behaves like the pending reservations list, with its own title and filled from the taxi's services on the server instead of the prereservations.

PendingReservationsList inflates a list header and sets its title to the fixed string pending_reservation_title. It builds a REST task with the taxiId parameter and always executes it against "/prereservations/list". The rows, the header and the request are what a services list needs too. Only the title and the endpoint differ, and both are hardcoded in the middle of the activity's setup. So I cannot reuse the activity without copying it.

I'm turning those two values into protected hook methods. getListTitle returns the string resource id and getListFile returns the path. The defaults keep the current behaviour, and a subclass for "my services" overrides both. I prefer this over passing the values in Intent extras, because extras would leave every caller responsible for them. The header is still added before setListAdapter. The new activity and its title string must also be registered in the manifest and resources. A test should check that the base class still requests "/prereservations/list" with taxiId. It should also check that the subclass shows its own title and requests its own path.